The finished-work list fragment talks to its list adapter through short, unclear method names, b0(), g(), f0(), J() and then q(), p(), r(true), w(true). It imports its load-more listener and the @Subscribe annotation from a placeholder package rather than from the adapter library and EventBus. Nobody can tell what the paging code does, and it does not line up with the real library APIs. The fragment should use the adapter library's own load-more and empty-view calls, its listener interface and EventBus's annotation. Paging behaviour must stay exactly as it is.

The fragment pages a list 20 rows at a time. After a next page arrives, it records the current row count and calls b0(). If that count is below total, it bumps pageNum and passes the rows to g(). It then calls J().q() when the page held fewer than 20 rows, and J().p() otherwise. If the count has already reached total, it only calls J().q(). On the first load, a total of 4 or less leads to b0() and J().r(true), which the comment says disables load-more. A total from 5 to 20 leads to b0() and J().p(). Setup calls f0(stateView), J().w(true), and J().setOnLoadMoreListener with a listener whose callback is onLoadMore().

The names say nothing, but the way they are used settles what each one is. g(maps) appends, so it is addData. J() returns the load-more module, getLoadMoreModule(). q() marks the end, so it is loadMoreEnd(). p() is loadMoreComplete(). r(true) is loadMoreEnd(true). w(true) is setEnableLoadMore(true). f0 is setEmptyView. b0 runs before the footer state is decided, so it is removeAllFooterView(). The listener should come from com.chad.library.adapter.base.listener. @Subscribe should come from org.greenrobot.eventbus; otherwise EventBus probably will not find the subscriber method.

I am doing a one-to-one rename rather than wrapping the adapter in a helper or reworking the paging, because I want the behaviour to stay identical and easy to check. The conditions stay as they are: the size < total check, the maps.size() < 20 test, and the total <= 4 and total <= 20 branches. The comment already notes that totals of 21 or more take neither first-load branch. Changing branch logic is a separate concern from this rename.

The same mapping applies in MyorderendFragment, MyordersFragment and WaitRepairendFragment. In MyorderendFragment the listener override is named a(), and it has to become onLoadMore() to satisfy the library interface. WaitRepairendFragment's ListedType check moves to isNeedStaticize(). Other callers of these adapter methods still need a look. A test should pin down the paging states. A short page appends and ends load-more. A full page appends and completes. When the count already equals total, nothing is appended, pageNum stays the same and load-more ends. A first load with total 4 or less calls loadMoreEnd(true), and a total from 5 to 20 calls loadMoreComplete(). The test should also check that an EventBus event still reaches the @Subscribe handler.